The service tests look up the job scheduler under the name "JobScheduler". The shipped metadata registers it as "JobSchedulerService", which is also the name deployments and the other server tests use. The tests should fetch the scheduler by that shipped name, and the status check should expect "JobSchedulerService" to be READY. That way they exercise the service as it is really configured, not a fixture-only alias.

The script test also needs wider coverage. Today it only shows a script calling a service that returns a plain value. It should also show that a script can call a service method that returns an object, such as the bio service's unit of work, and then use that object.

Today ServiceJobsTest gets its scheduler with service("JobScheduler") in three places: the history cleanup test, the command-jobs test and the alert log cleanup test. The status test also asserts that status.get("JobScheduler") is "READY". That name probably comes from the test fixture the suite used to load. The related SchedulerJobsTest is being moved to the name "JobSchedulerService", with its definition in server/db/jobscheduler.sql. After that move, "JobScheduler" will probably no longer resolve, and each lookup would fail or return nothing.

I could keep the old name alive, either by registering an alias or by leaving the fixture in place. That would mean the tests keep checking a configuration no deployment has. It is simpler and more honest to rename the lookups to "JobSchedulerService" everywhere in this class. That covers the three service() calls and the key in the status map. The neighbouring assertion on "CurrencyConversionService" stays as it is. Whatever fixture setup this class still runs for the job scheduler probably needs a look, so it doesn't define a second, conflicting service row. I also want to confirm that the startup of this suite actually loads the shipped scheduler metadata.

The second part concerns testServiceScriptCallsServicesByName. Right now the script only calls executeMethod_args on the currency service. It sets a rate and reads it back as a String, so the result is always a plain value. It never checks that a service result can be an object the script keeps working with. This gap matters for router and workflow extensions, which usually take a unit of work from the bio service and query through it.

I'll add a second evaluation to the test. It builds an EJBHelper for 'BioService' with the interface com.quaretec.shr.data.beans.BioService and calls executeMethod('getUnitOfWork'). Then it runs findByQuery with a Query on e_currency_rate filtered to currency_code 'CHF', and checks that exactly one row comes back. This reuses the rate the same script has just stored, so the test needs no extra data. The 'CHF' query depends on the earlier setConversionRate having persisted a row that the unit of work can see. If the rate lives only in a cache, the count will be zero, and the test should catch that.

I'll also update the test's javadoc to say the script finds the rate through the bio service's unit of work. The assertion compares against Boolean.TRUE, which pins down that the Rhino result is a boolean and that the size is exactly 1, not just greater than zero. The existing check that a missing service throws stays unchanged.